In BuyNowNewDialog, the loop that reads subscription prices names each ProductDetails item "length". That name suggests a number, not a product, so the code reads confusingly. Give the variable a clear name so the price-display logic is easier to follow, with behavior unchanged.

The method returns early when productDetailsList is null. Otherwise it walks the list and checks each entry's product ID against "monthly_subscription" and "yearly_subscription_new". For a match, it takes the formatted price of the first pricing phase of the first subscription offer and passes it to updateMonthlyPriceUI or updateYearlyPriceUI. The loop variable is called "length", which hides the fact that it holds a whole ProductDetails. Anyone reading the chained getSubscriptionOfferDetails call has to check the declared type to see what is going on.

I am renaming the variable to productDetails, matching its type and the list it comes from. I am only renaming it, and the null check, the ID comparisons and the price lookups stay exactly as they are. The chained get(0) calls assume at least one offer and one pricing phase. Checking that assumption is separate work, and I am not changing it here. The variable is scoped to the loop, so nothing else needs to change. Existing behavior is enough to confirm the rename, because the same prices should still reach both update methods.